The club formation dialog doesn't build. Its view-setup method and its presenter setter don't match the methods they claim to override. As a result, the header (club ability, club name, account name) and the player layout can't appear. The fragment should compile and meet its view contract.

The fragment marks onViewCreated(View) with @Override, but the framework's lifecycle callback takes a View and a Bundle. Unless the base dialog class declares a one-argument version, this is a compile error. Removing @Override would be worse: the method would silently never run, so the confirm, cancel and message texts would stay empty and no players would be placed. Matching the real signature fixes both problems. The savedInstanceState argument can be ignored, and it may be null. setPresenter(Object) has the same fault. A wider parameter type creates an overload, not an override, so it probably fails against the contract's typed declaration. It should take IVelbeRoContractor.Presenter, and its body stays empty.

The contract is also changing. setSlotVisibility becomes setPlayerActive2, and clearPlayerSlot(int index) becomes removePlayer(int playerId). The fragment's implementations of these still need a look. removePlayer now takes a player id rather than a slot index, so it probably has to find the slot that holds that player. A test should open the dialog and check that the three header texts are filled in from clubData.